Opening a bookmark from Home when Home has only a few fields for it (an id and a title, as a chat source gives) should still open the right detail screen. Today that path is not covered: Home has to load the full bookmark first, because it is not on Home's current page. Also, when the user moves that bookmark into a new folder from the detail screen and comes back, Home's folder strip should show the new folder without a manual refresh. Both should be checked from Home's side, not only through the update handler.

Right now this test opens the reel detail screen directly with `open(bm)`, moves the bookmark to "Trips", and checks the result intent. Then it runs `BookmarkUpdateHandler` on a hand-made list to stand in for "what Home does with the result." That never goes through `HomeActivity`. So it cannot catch two things: Home failing to open a bookmark it only knows by id and title, or Home not showing a folder it just learned about in its strip.

I want the test to start from Home. It calls `openBookmarkDetail` with a JSON object holding only the id and title. Picking the reel screen probably needs the full record, such as the url, and this bookmark is not on Home's loaded page, so Home has to fetch it before it starts anything. That fetch is async, so I wait for `peekNextStartedActivityForResult()` to be non-null before I read the intent. Then I check that the component is `ReelDetailActivity` and build the detail screen from that same intent. After the move, I feed the result back to Home with `receiveResult`. Then I wait until some child of `folderStripScrollInner` has a TextView at index 1 reading "Trips". That index matches how I expect a strip item to be laid out, and it still needs a look against the real item layout. The refresh is probably async too, so this check also uses `waitFor`.

I keep the `BookmarkUpdateHandler` assertions as they are, because they still cover the row update. The explore test needs the same wait now that out-of-page bookmarks are fetched before they open. Home itself probably needs the fetch-then-open path and a folder refresh when a result comes back, and those still need checking.